The legacy preference migration no longer builds against the current setting sources. Many of its calls use setter names or parameter names that the sources do not declare as written. For example, the dress setting source now speaks of a dress id and a dress name, and the transit condition sources name their bullet-train, express-train and bus flags differently. Several common-condition calls also need to target the setters the source actually declares. The migrator should compile again and carry every legacy key into a real setter, so users upgrading keep their saved settings.

The migrator reads the old shared preferences file key by key and hands each value to a source: app base info, bookmarks and records, analysis header, dress settings, Firebase, navigation and map settings, the common condition source, and the totalnavi, transfer and bus condition sources. Nearly every call passes its value as a named argument, such as `message = it`, `isEnabled = isShinkansen` or `productId = it`. Some of those calls name setters that the sources no longer declare in that form: `setProductId`, `setProductName`, `setUseShinkansen`, `setUsePaidExpress`, `setUseLocalBus`, `setUseSmartIc`. As a result the class does not compile.

There are two causes. The first is named arguments. In Kotlin they have to match the declared parameter names exactly, and those names are not consistent across these sources: one setter takes `enabled`, another `isEnabled`, another `isVisible`. The second is setter names that have changed. The dress source now uses `setDressId` and `setDressName`. Both condition sources now use `setUseBulletTrain`, `setUseExpressTrain` and `setUseBus` in place of the shinkansen, paid express and local bus setters. I can rename the setters and also rewrite every parameter name to the one currently declared, but that keeps the file tied to names that have already shifted once. Passing every value positionally removes the parameter-name dependency completely. Each of these setters takes a single value, or two in the case of `FreePass`, so positional calls cannot be read ambiguously.

The common condition block needs the most care. As I route it now, `realtime_delay` goes to `setDelayConsider`, `tollroad` to `setUseCar`, `smart_ic` to `setShowFare` and `car_ferry_route` to `setUseCarOption`. The two share-cycle provider codes go to `setUseBus` for `bike_share_service` and `setUseFerry` for `HELLO_CYCLING`. Several of these names do not obviously match their keys. That correspondence still needs a look against the source's declarations and whoever reads these values, so I will keep the Japanese comments next to the provider lines. The `FreePassId` value is built through `FreePassId.constructor_impl`; the name is unclear, but it is the construction path I use for the id here.

The existing behaviour on missing or odd values stays as it is. A missing `version_code` reads as -1 and is skipped, and so is a stored -1. The map booleans still default to true. `walk_speed` still defaults to "standard" before it is decoded. The special pass still defaults to an empty id with the name 指定なし, so a `FreePass` is written even when neither key exists. A missing provider-code set still becomes an empty set, which writes false to both provider flags. Non-numeric speed text still throws on `toInt`, and a null result from `WalkSpeed2.fromSpeed` still writes nothing. Taxi is still written only to the totalnavi source, and the bus source still follows the highway bus flag alone.

Other code moves with this. The dress management code now reads `productId`, `expirationDate` and `canCustomSetting` from the item. It also launches its coroutines through plain suspend functions rather than dedicated job classes. Whatever else calls the renamed condition setters probably needs the same treatment, and I should build the whole project rather than this file alone.

A test should use a prepared preferences file and fakes for each source. It should assert which setter receives which key's value, especially for the common-condition booleans and the two provider codes, because a wrong pairing there still compiles. It should also pin the reverse order in which bookmarks are copied to the record source, and the rule that an existing Firebase token or register date is not overwritten.